Profile screens and email-verification flows no longer compile, because they set user fields under names the user model no longer exposes. The verified-email flag, the marketing-subscription flag and the brand-system-user flag need to be assigned under their current property names. Profile data should then keep copying into the user object correctly.

In the brand profile fragment, the block that copies profileData into the user object assigns emailVerified, marketingSubscription and brandSystemUser. The user model's boolean properties are probably now exposed under "is"-prefixed names. NewProfileFragment already uses isEmailVerified and isBrandSystemUser, which suggests this. So these three assignments don't resolve. I'll rename them on the assignment side to isEmailVerified, isMarketingSubscription and isBrandSystemUser. I'll leave the right-hand side alone: profileData still exposes marketingSubscription without the prefix, so the asymmetry there is intentional.

The same mismatch shows up elsewhere. NewProfileFragment sets marketingSubscription. VerifyEmailActivity and VerifyEmailPhoneActivity set emailVerified on the cached UserModel before writing it back to preferences. Those need the same rename. VerifyEmailPhoneActivity also has property-style calls on otpView, plus the Utility.brandLogo assignment, that need explicit setter calls. Worth checking the JSON field names Gson serialises for UserModel. The cached user_object must still round-trip the verified flag under the same key. A test should confirm that a verified email persists after verification and is read back as verified.